Legend entries are now modelled as LegendItem instead of Category. The operations that read and assign categories from a legend still declare, cast and iterate Category. The requirement modify operation has to work with legend items like the other operations, so that it keeps compiling and finding the requirement's category by name.

ModifyRequirementOperation takes the categories of the "RequirementModel" legend through a raw List cast to List<Category>. It then loops over them, comparing the category string with each item's getName(). On a match it calls newVersion.setCategory(c) and writes the name into the CATEGORY field. Since legend entries are typed as LegendItem, the Category element type here is now wrong. I am updating the list's generic type and the loop variable to LegendItem. I keep the double cast, because getCategories() probably still returns a differently typed list. The same retyping happens in the comment operations, requirement create/edit, and CategoryAssignmentCommand.

Behaviour should not change. category must still be non-null, and when no name matches, the new version still gets no category and the field stays unset. I still need to check that setCategory accepts a LegendItem. A test should confirm that a matching name sets both the category and the field, and that a name with no match leaves both unset.